The inquiry step of the prepaid-postpaid purchase page expects to read and replace the inquiry reply and its detail rows, and to read the user's account, under names it already uses. The fragment offers no such access, so that step cannot reach this state.

PurchasePrabayarPostpaidFragment keeps the inquiry reply in omniInquiry, the detail rows in items and the user in account. The inquiry step reaches for them as dataInquiry, itemInquiry and userInfo, so that code has nothing to call. I add thin accessors: getDataInquiry and setDataInquiry over omniInquiry, getItemInquiry and setItemInquiry over items as an ArrayList of Detail, and a read-only getUserInfo over account. The fields are public already, but I leave them alone rather than rename them, because other code may read them directly. With accessors, both names point at the same storage and cannot drift apart.

The getters pass through whatever is stored, including null before any inquiry has run. Callers probably have to handle that. The loading sheet gains matching wrappers, setSheetData and b0, in the same spirit. A test should confirm that setDataInquiry followed by getDataInquiry returns the same object, and that getItemInquiry returns the very list stored in items, not a copy.